The page-related JavaScript bridge calls (push a new window, pop to a history index, exit the app) currently crash the app when a web page sends a payload that isn't valid JSON or doesn't fit the expected shape. A bad message from page script shouldn't take down the whole app. Malformed payloads for these three calls should be ignored quietly, and valid payloads should keep working exactly as they do today.

In JsPageHandler, pushWindow, popTo and exitApp each parse the incoming jsonData with new Gson().fromJson into their model class (PushWindowModel, PopToModel, ExitAppModel). Then they act only if the model is non-null and the web view (and, for exitApp, the activity) is present. Gson throws when the JSON is malformed or a field's type doesn't match, for example a string where popTo expects a numeric index. Nothing catches that, so the exception escapes the handler. The payload comes from page script, so the app should not trust it.

I'll wrap each fromJson call in a try/catch for com.google.gson.JsonParseException and return early when it fires. The existing null check already treats "no model" as do nothing, so bailing out on a parse failure fits what is there. JsonParseException is the common parent of JsonSyntaxException and the other Gson parse errors. Catching it is narrow enough that real bugs in the code after parsing still surface. Catching Exception would hide those. I could also share one parse helper across the three methods, but three local try blocks keep the change small and leave each method's flow readable. The model variable is declared before the try so the rest of each method stays unchanged. Any other handlers that parse bridge JSON the same way probably deserve the same look.

Tests should feed each method invalid JSON, and a type mismatch such as a non-numeric index for popTo. They should check that no exception propagates and no navigation or exit happens. A valid payload should still trigger the existing behaviour.